PermissionUtil reads the app's target SDK through its own route to the application context. The other utilities are moving to one shared holder. PermissionUtil should use that same holder, so that Android 13 storage-permission conversion keeps working and there is one context source.

Right now `convertPermissions` first checks that the device runs at least TIRAMISU. It then checks that `AppHolder.context.getApplicationInfo().targetSdkVersion` is also at least TIRAMISU. Only when both are true does it build a new list and look for `READ_EXTERNAL_STORAGE` to swap for the media permissions. The utilities reach the application context through several different routes: `AppHolder.context`, `AppHolder.ContextHolder.appContext` and `AppHolder.AppContextHolder.appContext`. The rest of the utilities are moving to `app.ui.AppContextHolder.appContext`. If this class keeps its own route, the project has two context sources that could go out of step, or one could be left unset.

The fix is to import `AppContextHolder` and read `targetSdkVersion` from `appContext`. The convert logic itself stays the same. One edge case needs care: if `convertPermissions` runs before the application has filled in the holder, the call fails. That was already true before, but I still need to confirm that `AppContextHolder` is set at least as early as the old field was. AppInfoUtil, AppVersionUtil, FileUriUtil, FileDownloader and the managers are being moved to the same holder. A test should pin down that on API 33 with a target of 33, `READ_EXTERNAL_STORAGE` is replaced, and that this replacement happens only when both conditions hold.